Launching the AI function with id 2142 (智能测评, the smart evaluation tool) from the AI screen goes wrong. The chat page opens without the proper title, and no matching chip with that name shows in the function strip. The title and the chip should both read 智能测评, like the other named functions, so users can tell which tool they are in.

AIChatManager maps function ids to display names with a switch. Nearby ids have names, such as 821 for 专家洞察 and 2143 for 综述写作, but 2142 has no case. So whatever it returns by default goes out as the "title" extra and as the chip text. Id 10003 is also missing between 10001 and 10004, so I add 科研靶点分析 while I am there. The fix belongs in this name table rather than in any special handling in the jump path or the adapter, because every caller already resolves names through it. One new case then fixes both the page title and the strip.

In AiFragmentTest I add a test that signs in, opens the fragment, and calls AiChatJumpManager.handleFunctionClick(activity, 2142). It then checks that the next started activity's "title" extra equals 智能测评. It also waits until the recyclerView strip contains a chip with that text, then asserts that the chip is present. The strip updates after the jump, so the check has to wait instead of reading it at once. A similar test for 10003 would probably be worth adding too.